Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 11, 26 and 31. Readers have to recall which release each number means, and these magic numbers hide intent. The checks should state the Android release directly by name.

In the permission dialog, `tvPermissionContent` gets the formatted permission text through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `SDK_INT >= 24`. Otherwise it uses the single-argument overload. The 24 is a bare number, and nothing there ties it to Nougat. I'll compare against `Build.VERSION_CODES.N` instead. That constant equals 24, so the branch taken on every device stays exactly the same. I'm not adding a helper or suppressing lint. The named constant is the idiomatic form and is what lint and the IDE recognize.

The same pattern shows up elsewhere, so I'll fix it consistently. The date picker's max-date check becomes `HONEYCOMB`. The notification channel checks become `O`. The `PendingIntent` mutability checks become `S`. None of this changes behavior, so no new test is needed. At most, a build plus a quick check that the permission text still renders on a device at API 24 or higher and one below would confirm nothing shifted.